The helper classes that the Minitools component relies on for its callbacks have one-letter names (j, l, m, p, q, r). Reading Minitools, you cannot tell which object animates the status bar, which one animates the navigation bar, which one handles ColorPicker touches, or which one reports wallpaper results. This makes reviewing and fixing the wallpaper and colour features slow and error-prone. I want these helpers to have descriptive names that say what each one does, and I want the component's behaviour to stay exactly the same.

Minitools passes small helper objects from the repack package wherever Android wants a callback. AnimateNavigationBarColor and AnimateStatusBarColor give their ValueAnimator an update listener, built as new q(this) and new p(this). The colour picker sets new r(this, imageView) as the touch listener on the image. After WallpaperManager.setBitmap, the wallpaper code posts new j(this) to the UI thread. The lock-screen path posts new l(this) on Android N and later, and new m(this) below N. The r class maps the touch back through the inverted image matrix and raises ColorChanged only when the point falls inside the bitmap. Its fields a and b are as opaque as its class name. The other five probably each forward one call back to Minitools, but each one needs opening to confirm that.

The names themselves are the problem. Nothing in Minitools says that q is the navigation-bar listener, or that m is the pre-Android-7 error report. A reader has to open every file, and a swapped p and q would look correct at a glance.

The code already suggests one alternative. The IOException branch mentions a UI-thread lambda, so I could inline all of these as lambdas and delete the classes. I'll keep them as named classes in repack instead. That keeps the shape of Minitools the same and makes each change a pure rename plus field renames. Behaviour stays identical, which is easy to review. The names will follow roles: WallpaperChangedNotifier, LockWallpaperChangedNotifier, LockWallpaperErrorNotifier, StatusBarColorListener, NavigationBarColorListener and ColorPickerTouchListener. Inside ColorPickerTouchListener, the fields become minitools and imageView. The remaining one-letter imports (a, h, i, s, u) are out of scope here.

Two things must survive the rename exactly. First, the lock-screen path must still report success only after the FLAG_LOCK setBitmap call on N and later, and must raise WallpaperError below N. Second, the bar listeners still depend on activityWindow being reachable from the repack package. The old class files have to go, and I still need to check whether anything else in the project refers to j, l, m, p, q or r.

A test should pin down the behaviour, not the names:
- Driving each animator listener with a known animated value sets the matching bar to that colour.
- A touch inside the image raises ColorChanged with that pixel and the view coordinates.
- A touch mapped outside the bitmap raises nothing and is still consumed.
- The wallpaper runnables raise WallpaperChanged with an empty string, and the pre-N lock runnable raises WallpaperError with its message.